The DataBaseSource class raises compiler and IDE warnings that hide real problems. Loops assign a variable to itself, a local variable is never used, a division result is cast to double when it is already a double, and a variable holding a table name is named as if it were a database name. The class should compile cleanly with the same behaviour.

Two of the filling loops begin with `for (minute = minute; ...)`. They continue from the current minute, so the self-assignment does nothing and only produces a warning. The intent is clearer if the initializer is left empty, keeping `minute` starting where it already is. In the activity-filling method the string "activity" + activityNumber is stored in `bd_name`. It is used as the target of an INSERT INTO statement, so it names a table, not a database. I'll rename it `table_name` and update its one use in `commandToInsert`. The `fulltest` flag in the error-rate method is assigned true and, as far as I can tell, never read, so I'll drop it. It is still worth a search in the rest of the method to confirm nothing uses it. The error-rate line casts `(double)` around `error_value / optimal_value * 100`. Both operands are already doubles, so the cast is redundant.

None of this should change what the code does. A zero `optimal_value` still yields infinity or NaN exactly as before. The hour/minute/second rollover logic is untouched. A test should pin down that the generated INSERT strings and the row count per table are unchanged. It should also check that the error-rate values written to the file are the same for a known dataset.